The "male" option in the resume basic-info gender dialog writes the gender straight into the model, not through the reworked view model. The rest of the screen now reads from the view model, so the choice can be lost or fall out of sync. Picking male should record male in the view model's gender state, check the male radio button and close the dialog.

Right now the male click listener calls getModel().setSex(true) on the view model from ResumeEditBasicInfoActivity.getViewModel, then setSexChecked(true), then dismisses the dialog. The view model is being reworked. The activity now builds it with itself, binds it through setViewModel, and the radio buttons are rdoMale and rdoFemale instead of sex1 and sex2. Gender is probably held in an observable field, isMan, and not on a backing model object. Writing through getModel() would then skip the state the layout and the submit path read. So the fix is to call isMan.set(true).

I keep the explicit setSexChecked(true) call. The binding may not drive both radio buttons on its own, and keeping the buttons opposite is that method's job. The female listener already makes the matching change with set(false). The class comment should say male and female, not sex1 and sex2. A test should check that clicking male leaves isMan true, rdoMale checked, rdoFemale unchecked, and the dialog dismissed.